The comments in ScreensTest point readers to "Jobs 8-11 of issue 4" and number each test as "Job 8" through "Job 11". Anyone who opens the tests without that issue in front of them gets nothing from those numbers. The class comment and the comment above each test should say in plain words what is covered: the menu, about, help, preferences and language. That way the tests explain themselves and stay readable after the tracker moves on.

ScreensTest is a Robolectric test class. Its class Javadoc says it covers "Jobs 8-11 of issue 4", and each test method has a line comment starting with "Job 8:", "Job 9:", "Job 10:" or "Job 11:". The text after each prefix already describes the behaviour: the menu's five buttons, About showing the version and closing, the four preference toggles persisting and reaching MainActivity, and the language being stored and restarting MainActivity. The only problem is that the numbering ties the file to an outside issue. I'll drop the "Job N:" prefixes and capitalise what follows. I'll rewrite the class comment to list the areas by name: menu, about, help, preferences and language. The same kind of issue reference appears in AlbumTest's header ("Issue 5's album jobs"), so I'll reword that one alike.

I considered moving the descriptions into the test method names, but those names already read as sentences, such as menuOpensAlbumWhenStorageGrantedAndEachOtherScreen. The comments add the small details, like the count of buttons and toggles, so I'll keep them. Nothing runtime or behavioural changes. The test bodies, annotations and imports stay as they are, so no new test is needed. The existing tests passing unchanged is enough to confirm it. Other issue-number references elsewhere in the project probably deserve the same treatment and still need a look.